The duplicate finder in deep clean only lists groups of files with the same content: one row per group, showing the size and every path. Nothing can be removed from that screen, so the user learns where the copies are and then has to delete them by hand elsewhere. I want each copy to be selectable, with every copy but one per group selected by default. The screen should show how much space the selection frees, and a clean button should delete the selected files and open the same result screen as the other deep-clean features. With nothing selected, cleaning should do nothing.

Right now `showDuplicates` stores the groups in `duplicateGroups`. For each group it builds one string: the formatted size of the first file, then each path on its own line. These strings go into a `simple_list_item_1` adapter on `lvDuplicate`, and `tvDuplicateCount` gets the group count. The rows are plain text and the activity has no notion of selection. The ask cannot fit that shape, because a row stands for a whole group and the user has to pick individual copies.

So I am flattening the list to one row per file, each with its own size and path. I will use the platform's multiple-choice behaviour: `CHOICE_MODE_MULTIPLE` with `simple_list_item_multiple_choice`, rather than writing a custom adapter with checkboxes. The list then tracks checked positions itself, and `getCheckedItemPositions` gives them back. I also considered keeping group rows with a single "clean this group" toggle. It is simpler, but it decides for the user which copy survives. Per-file checks let them keep whichever path they prefer.

To map positions back to files I will keep a flat `duplicateFiles` list, filled in the same order as the rows, so row i is file i. After setting the adapter I walk the groups again and check every file whose index in its group is above zero. The first copy of each group starts unchecked, and the default selection is "keep one, remove the rest". `checkedFiles` turns the sparse checked array into files. `updateSelectedSize` sums their lengths into a new `tvSelectedSize`. When the sum is zero it shows the existing `junk_nothing_selected` string, so the wording matches the junk screen.

The size has to follow taps. The list toggles a row's check before it calls the item click listener. A small listener in the ui listener package, matching how the other dialog listeners are organised, only needs to call `updateSelectedSize`. The activity itself becomes the click listener for `btn_clean`. If nothing is checked it returns early, so no result screen opens. Otherwise it deletes each checked file, calls `openResultScreen(Feature.Type.DEEP_CLEAN)` and finishes. That helper probably lives on the shared base activity, and I should confirm it takes that type. The layout needs the new `tv_selected_size` view and `btn_clean` button next to the list and count. The activity's class comment should mention that it now deletes as well as lists.

Edge cases: a user can uncheck every copy in a group, or check every copy including the first. I leave that to them, since the defaults are only a suggestion. The size is recomputed from `file.length()` each time. That is cheap at these list sizes and avoids caching stale lengths.

The test should move from a single group to several. With three equal photo files, two equal song files and one near-miss, the scan must return exactly the two groups. Group order is not guaranteed, so the helper should compare sets of sets. The starting selection should read "16 B": two extra five-byte photos plus one six-byte song. After unchecking every row, the label must show the nothing-selected text, and the clean button must start no activity. After re-checking some rows while deliberately leaving a non-first copy unchecked, the button must open the result activity. The checked files must be gone, and the unchecked ones plus the unrelated file must still exist.